The enemy cleanup loop in Game decides what to do with each enemy by comparing the result of inScreen() against the bare numbers 0 and 1. A reader has to know what those codes mean before they can tell which branch turns an enemy into a star and which drops it. The checks should read by meaning, so the loop is clear and stays correct if the codes change.

Today the loop calls inScreen() on each enemy. A result of 0 passes the enemy's star type, x, scroll-relative y and score to _star.collisionStar() and then removes the enemy. A result of 1 removes the enemy silently. Dart enemies are removed whatever the result, and all other enemies stay. The comment above the checks explains this, but the conditions themselves only show the numbers. The same cleanup is happening across the project: other classes are replacing the literal 480/800 design sizes with named values in Constants. I will compare against named codes from ConstantsGame instead, using INSCREEN for 0 and ABOVESCREEN for 1, and add the import.

I keep the branch order and behaviour exactly as they are. I am not reworking the repeated _enemies.get(i).inScreen() calls into one local variable, because that would be a separate change. The enemy classes that return these codes should probably return the same named values so the two sides cannot drift apart; that still needs a look. A test should check that each result code still produces the same outcome: a star plus removal, silent removal, Dart removal, or no change.